The birth announcement screen and the disclaimer screen should open without a title bar. Today they call into the shared base activity before asking for the no-title window feature. That request can come too late once the base class has set up the action bar. These screens need to reliably show no title.

Right now BirthAnnouncementActivity.onCreate calls super.onCreate first and only then calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE). After that it calls ViewUtils.setContentViewWithGCRetry. The comment next to the call says the only rule is "before the content view is set," and the code does follow that. But the base activity's onCreate probably sets up the action bar, which creates the window decor. After that the support library may throw, or quietly ignore the request. So the real limit is before any content is added, and that includes whatever the base class does. I'll move the request above super.onCreate and reword the comment to give that reason.

Disclaimer has the same problem, so it gets the same fix. Other BabyBumpBaseActivity subclasses probably need a check for the same order. A good test launches each activity and confirms there is no crash and no title or action bar showing.